The login walkthrough view model no longer builds against the types it uses. It still calls accessor and method names that the verified-user entity, the exam selection model, the user preferences, the event tracker and the use cases do not expose in that form. Because of this, the login flow cannot be compiled or shipped. The view model should talk to these collaborators through the names they actually offer, and its behaviour after login must stay the same: analytics events, the stored preferences, the navigation choice between home and onboarding, and the user data sync.

After a successful login, `onLoginSuccess` tracks "login_successful" and hides the loader. For a new user it tracks registration and turns on video autoplay. It then posts the student id wrapped in `Event2`, starts `updateUserData`, tracks "LoginDone" and calls `trackSignIn` with the new-user flag. The onboarding status observer writes library data, the tutorial flag, grade and phone into `userPreference`. It then sets a MoEngage attribute for each selected exam and, on the main thread, routes to `LoginState.NavigateHome` when onboarding is complete. The problem is that many of these steps reach their collaborators through getter-style calls such as `isNewUser()`, `getStudentId()`, `getExams()` and `isOnBoardingComplete()`, and those calls no longer match the types.

The cause is drift between this view model and the classes it depends on. The entities expose plain properties: `isNewUser`, `studentId`, `token`, `onboardingVideo`, `intro`, `studentUsername` and `isOnboardingCompleted`. The exam list is called `selectedExamOptions`, and each item carries `ccmId`. The tutorial flag is read from `isVideoWatched`. The event builder chains `setScreenName(...)` and finishes with `flush()` where this code uses `withScreenName` and `track`. On the use cases, the FCM one runs through `buildUseCaseCompletable`, the update one through `updateUserData`, and the profile one through `fetchLoginData`. `userPreference` offers `videoId` as a property. The onboarding view model reads the same model through `isFirstTutorialShown()` and `exams`, so it needs the same alignment.

I'll rename the call sites one to one rather than add adapter or extension functions that bring the old names back. Shims would keep two vocabularies alive and hide the fact that `isTutorialShown` is now sourced from `isVideoWatched`. Touching only the names keeps the control flow exactly as it is: the same guards, the same ordering of `doOnSubscribe` and `flatMap`, the same schedulers, and the same `Event2` wrapping so that observers act once across configuration changes.

Edge cases should carry over unchanged. A null `selectedExamOptions` still skips the loop because of the safe call. Several exams still overwrite the single "selected_exam_ccm_id" key, so only the last one stays set. The user attributes are still pushed only when `isReady` reports true, with no retry. The `UpdateUserDataUseCase.Param` arguments must keep their order: token, student id, onboarding video, intro, username. Swapping two string fields would still compile, so that order needs care. I'm also keeping `userPreference.videoId` as the value named `studentId`, exactly as the current code reads it. The name pairing is odd, but changing it is outside this work.

Other callers need the same alignment. The walkthrough activity observes this view model's live data and calls `triggerFcmUpdate`, so its expectations about how the view model exposes those members still need a look. The login view model also reads `videoId` and the repository through getter-style calls, `getVideoId()` and `teslaRepository()`. I should grep for any remaining `withScreenName(...).track()` chains and old use-case method names, so nothing else is left broken.

A test should pin down the behaviour rather than the names. With a fake verify entity marked as a new user, I'd assert that "new_user_registered" is tracked and autoplay is enabled. The student id event should carry the entity's id. The update use case should receive a `Param` with the fields in the right order, and the profile fetch should follow it. For onboarding status, the tutorial flag stored should equal `isVideoWatched`, and a completed model should produce `NavigateHome`. Tracked events should reach the tracker with the "page_login" screen name and be flushed.